The "My Topics" screen is only checked with a couple of posts on a single page, so deleting a topic from a long, paged list is never exercised. I want a user who has loaded a second page, and who has backed out of one delete prompt, to be able to delete a topic and see exactly that one row disappear. The loaded rows should stay in place and the server should agree. Paged lists are where delete-and-refresh bugs tend to hide.

The existing test creates a circle, posts two topics, opens MyTopicActivity and waits for two rows. It then long-presses row 1, confirms the "您确定要删除帖子第二篇吗？" prompt with the negative button, and expects one row locally and one post on server page 1. That never reaches a second page, and it never cancels a dialog. So it says nothing about whether a deletion after "load more" keeps the appended rows, or whether a dismissed prompt leaves stale state behind. My plan is to seed nine extra posts first, giving eleven in total, and wait for ten rows on the first load. Then I long-press and back out of the dialog, idle the main looper, click the last adapter view (probably the "load more" footer), and wait for eleven rows. Only then do I delete 第二篇 through the same dialog and message.

The test should pin down three things. After the deletion the list holds ten rows, so the loaded second page is not thrown away or reset to page one. The prompt names the right post even after a cancelled first prompt. On the server, page 2 of passport/post comes back empty, which means at most ten posts remain. I am assuming a page size of ten and that position 1 still maps to 第二篇 after paging. I need to check this against the adapter's ordering and whatever the rows helper leaves out. If the activity currently reloads from the first page on delete, or holds on to the cancelled item, it will need fixing alongside this test.